In both upload list tabs, the auto and the manual one, the visibility handler nests an attachment check inside the visible branch. Its comment says onAttach calls the handler again, which should be checked, not taken on trust. Make the visible-and-attached case one plain condition, with comments that claim only what holds.

Today setUserVisibleHint in UploadListAutoFragment takes the visible branch on isVisibleToUser alone. Inside it, a second check on getActivity() decides whether to call setTransferReceiver and then getTransferStatus. The comment there says the pager shows its first page before the fragment is attached, and that onAttach then calls this handler again. I don't want a comment to promise that without checking it, so I drop that sentence. I keep the point that the receiver must be registered before the status request, so that a STATUS broadcast sent in reply reaches it.

I fold the two checks into isVisibleToUser && getActivity() != null. This is not a pure restructure. A visible hint that arrives before attach now falls into the else branch instead of doing nothing. That branch's comment already expects getActivity() to be null there, but I still need to look at what it does in that case. UploadListManualFragment gets the same edit. A test should pin down that a visible hint on an attached fragment registers the receiver and then asks for status. It should also check that a visible hint before attach does not throw.